The Text helper in app.textfield is called `z1_2.c`. From that name, nobody reading AppUpgradeLambda, the dialog card content or ThemedText can tell that these calls draw material3 text. The helper should have a descriptive name, and every caller should read the same way. The behaviour and the argument lists must not change. This is a readability fix only.

AppUpgradeLambda picks one of three labels by `kind`: "登录" at 16sp medium weight, "注销账户" at 12sp, and "退出当前账户" at 12sp, centred and in the R.color.color_505C93 colour. Each one goes through `z1_2.c` with the full 16-parameter material3 Text argument list, followed by the composer, the two changed masks and the default mask. The helper's own doc comment already says what it is: material3 Text without minLines, with packed longs and a default bitmask. So the only problem is the name. I'm renaming the object to `MaterialText` and the function to `Text`, which matches the Compose call it stands for. The other option is to make every caller go through ThemedText.text, but that wrapper takes a different fontSize form and adds an extra hop, so a direct rename is simpler.

In this file the job is the import plus the three call sites. Every argument, including the changed values 200070, 3462 and 3078 and the default masks 65490, 65522 and 65010, stays exactly as it is. Other callers need the same rename: the ThemedText body and its KDoc, the dialog's title call, and probably more across the project, so I still need to search for any remaining `z1_2` references. This is a pure rename, so the real check is that everything compiles. At most, a screenshot test could confirm the three labels still render the same.